The shared shape definitions, `connectedShape` and `shapes`, live in a package called `unnamed`. That package sits outside the app's `com.example.apputente` namespace. It makes the code harder to find and inconsistent with the rest of the UI theme code. These shapes should sit in the presentation UI package with the theme colors, and every screen that uses them should keep compiling.

The `DegreeScaleTemplate` composable imports `connectedShape` from `unnamed`. It takes its theme colors, such as `theme_light_background_grey` and `theme_light_text_primary`, from `com.example.apputente.presentation.view.ui`. The shapes file declares `package unnamed`, which is clearly a stray placeholder. I'm changing that declaration to `com.example.apputente.presentation.view.ui`, so the shapes sit next to the colors they are used with.

Once the package moves, every `unnamed.*` import breaks. In this file I replace the `connectedShape` import with the new package path. I keep it in alphabetical order among the other `presentation.view.ui` imports. The other composables that import `unnamed.shapes`, including the custom dialog component, need the same fix. I still need to search the whole project for any other `unnamed` reference. This is a pure rename with no behavior change. A successful build plus the existing UI tests should be enough to confirm nothing was missed.